The annotation validation code in app.junit.validation refers to classes and members with unclear names: single-letter fields and methods on a TestClass from a "model" package, helper classes such as g_2, and a j$ ConcurrentHashMap. It should build against the standard JDK and JUnit's public runner model instead. Validation results, the wording of error messages and the order in which errors are reported should stay predictable.

Right now CompositeTestClassValidator imports FrameworkField, FrameworkMethod and TestClass from a bare "model" package, and it takes ConcurrentHashMap from j$.util.concurrent. The method target finder calls TestClass.d(target.b) and sorts the result with the comparator TestClass.e, so targets and their errors come out in a fixed order. The field finder calls TestClass.d(target.c). When an AnnotationValidator class can't be instantiated, the exception message is built through g_2.a and androidx.appcompat.view.b_2.b. What those helpers produce is unclear. All of this ties the code to opaque names instead of the API the class already implements, org.junit.validator.TestClassValidator.

I'll switch the imports to org.junit.runners.model and java.util.concurrent. The finders become target.getAnnotatedMethods() and target.getAnnotatedFields(). The failure message becomes a plain concatenation of "Exception received when creating AnnotationValidator class " and validatorClass.getName(), with the cause still attached. I'm not re-sorting inside the method finder, because the public accessor should already return a stable order. I still need to check that this order holds for reporting, since the current code sorts explicitly to get it. The putIfAbsent-then-get caching of validator instances stays as it is.

Sibling files need the same treatment. PublicClassValidator reads testClass.a and should use getJavaClass(). Another validation file needs the java.util.concurrent ConcurrentHashMap import. Any other caller of the single-letter TestClass members needs a look too. Tests should pin down three things: the order of errors across several invalid annotated methods, the exact instantiation-failure message including the class name, and the single "is not public." error for a non-public class.